The settings screen opens with the track row matching the TRACK extra. But if the user closes it without picking a row, it still returns deluxe (true), even when it was opened with false. The returned track mode should match what the screen opened with unless the user picks a different row.

Today isDleuxe starts as true, and its comment says the TRACK extra never sets it. In setup, the TRACK extra (defaulting to true) decides which row mTrackAdapter checks and which track label mTvTrack shows. Only a row click changes isDleuxe, and that value is returned when the screen closes. So opening with false and closing at once shows track[0] but hands back true. The screen contradicts itself.

The fix is to set isDleuxe from the same getBooleanExtra(TRACK, true) call that drives the checked row and the label. A missing extra still means true. A row click still overrides it afterwards. I also need to reword the field comment, since it states the old behaviour. A test should open the screen with false, close it, and check that the result's TRACK is false. It should then open with false, click row 1, and check that the result is true. The language index in the result probably stays at its default of 0, which is worth asserting too.